The forum list's paging misbehaves in three ways. When a later page fails to load, the footer just stays as it was, and the user gets no way to try again. When the user switches category tabs quickly, or refreshes while a page is still loading, a late reply for the old tab or page can land in the list, so another category's posts show up. With fewer than a page's worth of rows, the list can still start another load after it has already shown the end. What is wanted: a failed later page offers a retry in the footer, only the last chosen category's posts are listed, and a short list stops loading.

In loadData the success and error callbacks act on whatever mCurrPage and mLastTypeId hold when the reply arrives. They never check which request the reply belongs to. A tab change calls loadData with a new typeId, and a refresh resets the page. A reply for the earlier request still gets parsed and appended, and the later page number steers its footer handling. I plan to capture the page when the request starts. typeId is already a parameter. Both callbacks will drop the reply if typeId no longer equals mLastTypeId or page no longer equals mCurrPage. This seems simpler than cancelling the in-flight call, which XCNetUtil may not even support. It also covers the error path as well as success.

Dropping a stale load-more reply leaves its footer pending, so page 1 can no longer skip loadMoreComplete. The old rule was that only non-1 pages close the footer. Page 1 will now always call loadMoreComplete before notifyLoadMoreToLoading or ending. On error, page 1 still only stops the swipe refresh. A later page will call loadMoreFail so the adapter shows its retry footer. In the load-more listener, the branch for fewer than mPageSize rows calls loadMoreEnd(true) but then falls through to the isHasNext check. It needs a return there. BbsDetailsActivity has the same fall-through and no onError at all, so it gets the same return plus a loadMoreFail for pages past 1. I should also look at the literal page size of 10 that is sent next to mPageSize. I am leaving it alone.

The tests should pin down two things. First, a page 2 request against a dead endpoint shows the footer text "加载失败，点击重试", and clicking it loads the rest once the real API is back. Second, two tab changes issued before either reply returns leave only the last category's posts in the list.